The download worker and the code around it are hard to read because many names say the wrong thing. A Thread and an HTTP header table are both called "messageStore", a byte counter is called "messageCount", the callback for a cancelled request is named as if it relayed a message, and the settings accessor used for the "midpid" header is called a "main key". The same muddle appears in the gallery cache, the midlet, the splash screen and the purchase screen. I want every name to describe what the thing actually holds or does, with no change in behaviour, so that the code can be maintained safely.

Right now DownloadWorker's constructor starts itself on a Thread held in a local called messageStore. In fetch, a Hashtable with the same name holds the request headers: Content-Type, Content-Length, "ver" and "midpid". The headers are copied onto the HttpConnection with setRequestProperty. The read loop counts bytes into messageCount and stops once that count reaches len, unless noLen is set. Whenever the worker sees cancelled, both in the cancel path that strips the key from the queue and at the three checks in fetch, it calls listener.relayMessage(key). That name hides the fact that the listener is being told the request was cancelled.

None of this is a logic bug. The cost is that readers are misled. A local that is plainly a header table, named like a message store, invites wrong assumptions, and so does a catch variable named messageCount next to a real counter. The fix is to rename things for their role: the thread becomes a thread, the table becomes headers, the counter counts bytes read, the caught IOException gets a neutral name, and the callback says it reports a cancellation. The midpid value comes from a settings getter that is really a session id, so I rename that getter to match. GalleryMidlet already treats a value of "NULL" as meaning no content was ever fetched.

I could just add comments and leave the names alone. But the bad names go beyond this file. GalleryCache uses messageStore for the content RecordCache and for the settings object. The settings class has generic names like setFirstEntry, setThirdEntry, getFileBody, getExtraBody and getTitle, while callers use them for the splash image, splash sound, header image, background image and terms text. GalleryMidlet's hideProgress calls queueRequest on the cache when it is cancelling. Comments would not stop the next reader from guessing wrong at each call site, so renaming is the better fix.

Renaming methods across a boundary means every implementer and caller has to move at the same time. The listener interface and whichever class implements relayMessage need the new cancellation name. The settings store's getters and setters need new names. The cache's cancel entry point also changes, and GalleryMidlet, SplashScreen, PurchaseCanvas and GalleryCache call sites must follow. I still need to check for any other caller of the old settings names, and for any reflection or string-based lookups, which seems unlikely in a MIDlet but is worth a search. The local renames in fetch are all inside one method. The only scoping detail is the catch parameter, which sits in a separate block from the counter and does not collide with it either way.

Behaviour has to be identical afterwards. The same four headers with the same values must go out. The "ver" value stays "MGM" plus appVersion when that is set. The read loop must still stop at len or at end of stream. Every cancelled path must still reach the listener exactly once per check, with the same key. The second Runtime gc around thread start stays where it is.

A test should fetch against a stub server and assert the request properties, including midpid carrying the stored session value. It should confirm the response bytes match, both with and without a declared length. It should also cancel at each stage and check that the listener receives the cancellation for that key. On the settings side, a round trip through each renamed getter and setter should return the same bytes as before.